Our game tests reach straight into the UI layer's window registry whenever they need to inspect an open window, for example its controls, title string or list rows. Every test repeats the same lookup and imports UI internals just to ask which window has a given id. That ties many test files to one UI class and scatters one concern across the suite. I want the tests to ask the test host for a window by id, the same way they already ask it for the top window. Their behaviour and assertions should stay exactly as they are, including how a closed window is detected.

Right now EventsTest, like the social, chat and server-prompt tests, calls CtrlManager.QueryCustomScreen(id) whenever it needs a window. It then casts a control out of it, for example the StringList at 89005, the TextEx at 89003, or the focused Grid in window 90. It also uses the call as a presence check, as in the battle-menu wait that requires window 24 to be non-null. Everywhere else these tests already go through GameHost: waitFor, topWindow, key and tap. The window lookup is the one place where they skip the host and touch the UI manager directly.

I plan to give GameHost a small window(id) accessor and point every test at it. I considered a per-file private helper or a shared base in GameJobTest, but SocialTest and ChatTest don't extend GameJobTest. Putting the accessor next to topWindow() makes it available to all of them and keeps the two window questions in one place. Routing it through the host also leaves room later to make the lookup consistent with how topWindow reads the screen stack, though for now it should probably just delegate.

The edge case that matters is absence. Some waits depend on a null result: SocialTest waits for window 145 to be gone after disbanding, and cellText in EventsTest returns an empty string when the window is null. So the accessor must return null for a missing window rather than throwing or waiting. The callers' casts and getCtrl calls stay as they are, so it should hand back the same CustomScreen object the UI manager holds. Then captured references like the letter or inbox grids keep updating while the tests wait on them.

Once the calls move over, the CtrlManager import in EventsTest, ChatTest and ServerPromptsTest is no longer used and should go. SocialTest and the other files need the same sweep. No test assertion changes. The existing suites are the check: the detail, boss-item, inbox, ranking and chat-log waits should all pass as before. A quick assertion that the accessor returns null for an id that was never opened would pin down the closed-window contract.